When the panel is opened or closed without animation, it can stay visibly shifted. The non-animated path only toggles the content's visibility and fires the opened/closed callback. It never clears a translation left over from an earlier animation or drag. The result is a panel that reports open or closed but is drawn offset. Both paths, animated and immediate, should end with the panel at rest and in place, the content shown or hidden to match, and the matching callback fired exactly once.

Right now the two ways of changing state end differently. With animate false, the code sets mContent to VISIBLE or GONE and calls onDrawerOpened or onDrawerClosed, but it leaves any translation in place. With animate true, the end action resets the translation to 0 and then, depending on mOpen, either calls onDrawerOpened or hides the content and calls onDrawerClosed. So an immediate state change that comes after a partial animation, or after something else moved the view, keeps the panel offset. There are two copies of the "come to rest" logic, and they have already drifted apart.

I'll pull that logic into a single private method. It resets the translation, sets mContent's visibility from mOpen, and calls the right callback. Both the immediate branch and the animation's end action will call it, so they can't drift again. Reading mOpen at settle time, rather than the captured open argument, matches what the end action already does. On the open path, setting visibility to VISIBLE again is harmless.

While I'm in the animation setup, I'll animate only the axis that matters. The current code drives translationX and translationY in every case and pins the unused one to 0. Branching on isVertical() and setting just translationY or translationX is clearer, and it matches what setTranslation probably does, which is touch one axis.

A test should check that an immediate open and an immediate close each leave the translation at 0 with the correct visibility, even if a translation was set beforehand. It should also check that the animated path ends in the same state and that each path fires its callback once.